Tapping the news post about the flowers list should open the Library on the Flowers list, but it doesn't. The post starts the main screen with the list's key, and Android delivers that to the main screen that is already on top instead of creating a new one. The Library then appears without the requested list selected. The same happens when the Library is already showing, for example on its All list. The post needs to land the user on the list it advertises in both cases, and a test should prove it.

When the main screen receives a list key, it builds an args Bundle carrying "list_key" and passes it to switchTab with the page's PaintingTabInfo. That works when the activity starts fresh. The news post's intent, though, goes to the main screen on top as a SINGLE_TOP delivery: the activity is paused, given the new intent, and resumed. The Library page then probably either already exists or is reused, so fresh fragment arguments never get read and its tab selection stays where it was. The existing test only checks that the started intent carries "flowers" as list_key. It never follows the intent back into the activity, so it misses this.

Rebuilding the Library fragment on every new intent would be heavy and would reset whatever else the page holds. I'll hand the key over through shared state the Library page already consults, TaskListState. I'll set TaskListState.pendingTaskKey to the list key alongside the args when a list key arrives. That way the page can pick the list up whether it is being created or just resumed. The page's side, reading the pending key on resume, selecting the matching tab, and clearing it so a later ordinary resume doesn't jump lists again, still needs a look in TaskListState and the Library fragment. The selection may also settle asynchronously once the tabs are laid out.

The test should exercise the real delivery path. For that I need the ActivityController rather than just the activity, so I'll launch from the launcher through MyWorksTest in a way that hands back the controller. Then I can call pause, newIntent and resume with the intent the post started. I'll move the n_flowers tap to the end of the test. It now drives the main screen into the Library, and later post taps assume the News page is showing, so running it last keeps the earlier assertions undisturbed.

Two cases matter. The first is arriving from News: after the new intent, the fragment at ResourceIds.content is the Library AppFragment, and its selected tab reads "Flowers". The second is the Library already shown but on a different list. I'll tap tab 0, confirm it reads "All", then deliver the same intent again and expect "Flowers" once more. That second pass checks that the pending key applies to an already-visible page, and that it isn't consumed only on first creation.

Because the selection may lag behind the resume, I'll wrap both checks in waitFor instead of asserting immediately. A small helper returns the text of the tab at tabLayout's selected position, which keeps the assertions readable. The check on the intent's "flowers" extra stays, so both the outgoing intent and what the Library does with it are covered.